The capture result's payload and extra-data fields have vague names that don't say what they hold. The two delayed callbacks used during liveness capture are named after the face condition that triggers them, not what they do afterwards. Clearer, behaviour-describing names are wanted so the flow is easier to follow and reuse, with capture behaviour unchanged.

Today, when a capture finishes, LivenessCapture reads captureResult.json as the result object and captureResult.extras as the extras. In texture-liveness mode it also passes the result to AnalyticsLogger.trackLivenessResult. I am renaming the payload field to response and the extras field to metadata, which says more plainly what each carries. The control flow around them stays the same: the null checks, the texture-liveness analytics call and the full-image handling. Other readers of those fields also need updating, probably the capture result class itself and any analytics code that reads it.

The delayed tasks get the same treatment. In the multiple-faces branch the code clears retryPending, disables capture, shows the message and posts MultipleFacesRunnable after 50 ms. That runnable probably just resumes capture, so it becomes ResumeRunnable. In the too-close branch retryPending is set to true before FaceTooCloseRunnable is posted, which reads as a retry, so it becomes RetryRunnable. Renaming by action rather than cause means another condition could reuse these tasks later. The runnable class definitions need renaming too. A test should confirm that the result and extras still reach the callback unchanged, and that both branches still post their task with the 50 ms delay and the same retryPending values.